The S3 helper class reports upload, download, delete and rename outcomes to a progress listener by building events and setting their event code to the bare numbers 4 and 8. A reader has to know that 4 means "completed" and 8 means "failed", and a typo would quietly send the wrong signal to callers waiting on these events. The codes should use the SDK's named completed and failed values, so the intent is obvious and tied to the library. What listeners receive must not change at all.

Every background operation in AWSManager ends the same way. It builds a ProgressEvent, calls setEventCode with a literal, and hands the event to progressListener.progressChanged. The value 4 goes out on the "done" paths. These are getFileFromS3 and renameFileOnS3 when the source object doesn't exist, deleteFileOnS3 when the object is missing or the delete succeeds, and the rename once copyResult has a non-null ETag. The value 8 goes out from the catch blocks, including the one that also logs "Error in download as : ". The numbers are correct, but nothing in the code says what they mean. Listeners elsewhere in the project probably compare against those meanings.

The need is readability and a single source of truth. ProgressEvent probably already has named constants for these codes, COMPLETED_EVENT_CODE and FAILED_EVENT_CODE. Those are what the SDK's own listeners and callers compare against. Using them in the setEventCode calls makes each branch read as "completed" or "failed" at a glance. It also removes the chance of typing one magic number where the other was meant.

I could add a small helper that builds and sends an event, given a code. That would fold the repeated three-line blocks into one line each. It is tempting, since the same pattern appears about ten times. But it would change the shape of every branch, and the null-checking differs between methods. Most branches guard with progressListener != null, but deleteFileOnS3 calls the listener directly. A helper would have to either copy that difference or quietly change it. Swapping the literal for the named constant is the smallest edit that gets the clarity I want and leaves control flow exactly as it is. I could also define my own constants in this class, but that would copy what the SDK already has and could drift from it.

The constructor calls, new ProgressEvent(4) and new ProgressEvent(8), keep their literals for now. Their values match the codes set right after, so the event each listener sees is the same as before. Still, I need to check that the SDK constants really are 4 and 8 in the version this project builds against. If they were not, the constructor argument and the set code would disagree, and the later setEventCode call would decide the code the listener sees. I also need to make sure every "completed" site maps to the completed constant and every catch block maps to failed, including the bare catch near the top of the class.

Nothing else needs to change, because the codes are the same values. Any listener that switches on 4 and 8, or on the SDK constants, behaves the same. It is still worth checking callers for places that use the raw numbers, and giving them the same treatment in a later pass.

A test should pin the observable contract. With a mocked S3 client, a missing key in getFileFromS3, deleteFileOnS3 and renameFileOnS3 should give the listener exactly one event whose code equals the completed constant. A successful delete, and a copy that returns a non-null ETag, should do the same. Making the client throw should give one event with the failed constant. Asserting against the constants, and also against 4 and 8, guards against both a wrong mapping and an unexpected SDK value.